The calls screen, like many other screens, has a ViewModel with an @Inject constructor, but Hilt is not told to provide it as a ViewModel. Obtaining it the usual Hilt way therefore fails or cannot work. Each such screen should get its ViewModel, with its repositories injected, through Hilt.

CallsViewModel extends ViewModel and already takes CallHistoryRepository, ContactRepository and SessionState through an @Inject constructor. Dagger could build it, but Hilt's ViewModel factory only covers classes marked @HiltViewModel, so a hiltViewModel() or by viewModels() lookup cannot find it. The same gap probably exists across the app, since CallViewModel, ContactsViewModel, DialogViewModel, LockScreenViewModel and others have the same shape. I could write a hand-made ViewModelProvider.Factory or an AssistedInject setup, but the constructors are already plain injectable, so the annotation plus its import is the smallest fix.

Where it matters, for example CallViewModel and GroupInfoViewModel, SavedStateHandle is supplied by Hilt's ViewModel component. I still need to check that the host activities and fragments are annotated @AndroidEntryPoint, and that the screens obtain these ViewModels through Hilt. A test should check that each screen's ViewModel resolves through Hilt with its dependencies.